Several local names in the pregnancy home view say something other than what they hold, and that makes the timeline and countdown code hard to follow. The calendar set to the schedule date minus 279 days is called "today". The calendar built from endTime is called "startTime". The flag that gates the tappable reminder hint is named as if it controlled an empty view. The second parameter of setData is called "position", while sibling views call it "state". The names should match their meaning and line up with the other home views. Behaviour must not change.

Right now, in the timeline scroll code, PregnancyView takes the schedule calendar, subtracts 279 days and stores the result in a variable named today. That date is item 0 of the timeline, not today. It then builds a calendar from model.endTime * 1000L and calls it startTime, though it is the day being shown. BirthUtil.getDateSpace between the two gives i. That i becomes the scroll position, and i + 1 is highlighted. The comment above already says "item 0" and "the shown day", so firstDay and shownDay let the code read the same way the comment does.

In the countdown text, the boolean read from "key_show_remind_layout" is called showEmptyView. It has nothing to do with an empty view. Together with week >= 38 it decides whether the clickable pregnancy_born_hint_text gets appended. Calling it showRemindHint says what it does. I keep the preference key string exactly as it is, since renaming it would cut off values users already have stored. The days calculation and the clamp to 0 stay untouched.

For setData, the int parameter is called position here and in PrePregnancyView. HomeToolsView names it state and stores it in mState. Across these views it is the home state, not a list position, so I rename it to state in each override. Java ignores parameter names when matching overrides, so callers are unaffected. I still need to check the body of PregnancyView.setData, and any other view I touch, so that no use of the old parameter name is left behind. The sibling views have similar problems (babyUrlNmae, clickCalendar, builder for a built ImageLoader, age for a day count) and get the same treatment so the home views stay consistent.

These are pure renames of locals and parameters, so no test should notice a difference. The thing to pin down is that the scroll index and highlight for a given schedule date and endTime are the same as before, and that the hint appears only when the flag is true and the week is at least 38. A compile pass plus a manual check of the pregnancy timeline should be enough.